This dispatch runnable still uses the old short member names on the DRM event dispatcher, its listener and the device profile writer. Those APIs now have descriptive names, and the writer's diagnostics callback is private. The runnable needs to build against the current API again.

In branch 0 the runnable casts `this.c` to a `DrmSessionEventListener.EventDispatcher` and `this.d` to a `DrmSessionEventListener`. It then calls `M` with the dispatcher's `a`, `b` and `this.b`. Under the current names those are `onDrmSessionAcquired`, `windowIndex` and `mediaPeriodId`. I rename them and keep the arguments and their order as they are. The sibling `DispatchRunnable` does the same for `onDrmSessionManagerError`, so the two stay consistent.

Branch 1 is harder. It reached into `DeviceProfileWriter`'s `b` field and called `b(this.b, this.d)` on it. That callback now sits behind the private `mDiagnostics`, so this class cannot reach it. I leave a comment saying so and keep only the cast. As a result, branch 1 no longer hands anything to the diagnostics callback. Whether `DeviceProfileWriter` should offer a way to deliver that result still needs a look. A test should check that branch 0 reaches `onDrmSessionAcquired` with the dispatcher's window index, media period id and `this.b`.